In the value helper, the local variable that holds the class loaded by name is called `valueClass2`. The trailing "2" suggests a second class that does not exist, which misleads readers. The name should say plainly what the variable holds, with behaviour left exactly as it is.

The method loads a class through ValueHelper's class loader using `classname`. It looks up a declared method `methodname` taking (Element, Node, Element) and invokes it statically with a null target. The loaded class is bound to `valueClass2`, but no first value class exists in this scope, so the suffix only raises the question of what the other one is. I rename it to `valueClass` and update its single use in the `getDeclaredMethod` call. This matches the wider cleanup of placeholder names like `xx`, `xyz` and `tag2` elsewhere.

This is a pure local rename. The lookup, the static invocation with a null target, and the InvocationTargetException logging stay the same. The existing comment about the method needing to be declared, static and taking those three parameter types still holds. A test only needs to confirm that a valid static helper method is still found and invoked, and that a failing one still reaches the same error path.